The favourites-stores test deletes a favourite and moves on as soon as the list shows one row. The removal also sets off a background reload of the member and then the list, and those network calls can outlive the test and disturb later tests. The test should wait for that reload to finish and check the updated favourites count.

After confirming the delete dialog, the test waits until the adapter count is 1 and checks the remaining product name. That row count can already be right before the work the removal triggers is done. The FavoriteUpdataEvent reloads the member and then the list, and those calls may still be running when the test ends. Their replies can reach the main looper during a later test. The base class is getting a matching guard: it takes the session cookie up front so a stray call cannot replace the session a login's captcha belongs to. Here I want to stop the stray calls at their source.

Waiting on the list count alone is not enough, since it is already 1. So I keep a reference to Application.userMember just before waiting, and wait until that reference has changed and the count is still 1. Afterwards I assert that tv_favorite_quantity reads "收藏商品（1）", which shows the reloaded member reached the screen. The grid-layout checks then run against settled state.